The run-details servlet, like several sibling servlets, keeps its JSON response in an instance field that each request overwrites. A servlet instance serves concurrent requests, so one user can receive parts of another user's response. Each request should get a response built only from its own data.

CloneAlgorithmRunDetailsServlet holds `result` as a field, and `doGet` assigns a new JSONObject to it every time. The container usually runs a single servlet instance across many threads. If two requests overlap, one thread can reassign `result` while the other is still calling `accumulate` on it or printing it. The fix is to make `result` a local variable in `doGet` and delete the field along with its comment. I could add synchronization instead, but that would make requests wait on each other to protect state that never needed to be shared.

The same pattern appears in the run-names, subruns and logs servlets. They share `result`, the run-names servlet keeps a `filterType` that carries over between requests, and the subruns and logs servlets share static SimpleDateFormat objects, which are not safe across threads. All of these should move into method scope too. A test should confirm that two back-to-back requests, one with a missing runId and one with a valid runId, each get only their own keys in the response.